Pronto hex codes sent from this TV remote screen have the wrong pulse timings. Every duration word is scaled by a fixed 26 microseconds, whatever the code's frequency word. For any carrier other than roughly 38 kHz the bursts come out too short or too long, and the TV may ignore them. Durations should follow the code's own carrier period.

The loop after `patternList.remove(0)` parses each remaining hex word and multiplies it by 26. The fixed 26 is only about one carrier period near 38 kHz. In Pronto format a duration word counts carrier cycles, and the period is the frequency word times 0.241246 microseconds. A code with frequency word 0x0073 therefore gets 546 for 0x0015 instead of about 583, and the error grows with longer words. The frequency the code computes is derived from that same word, 1000000 / (word × 0.241246), so the transmitted carrier and the pulse lengths disagree.

I want to scale each word by `frequency * 0.241246` and round to the nearest integer. Math.round on a double returns a long, so it needs an int cast before `Integer.toString`. I need to confirm that `frequency` holds the parsed integer frequency word and is assigned before this loop, not only in the later "Frequency word to a whole number" step. The example string in the trailing-comma comment also needs updating: with 0x006D it becomes "38028,8967,4497,552,...".

A test should pin 0x0015, 0x0040 and 0x0155 at 0x0073 to 583, 1776 and 9460. It should also check that the 0x006D output matches the updated comment.